The diagnostic-log start-up task does nothing today: it only logs that it ran, so diagnostic logs never reach their TLog backend. At launch, the diagnostic log should be wired to its TLog strategy so that logs emitted afterwards are actually captured and uploaded.

Right now InitDLogTask.run only writes an info line through android.util.Log, naming its tag and the process from extras, and its comment says no start-up code is available. The DLog classes are now usable, so the task should do real work. What's needed is to register a DTLog instance with DLog via addStrategy. That is a single call and needs neither the Application nor the extras. The old Log import and the process-name message go away. Doing the registration in this task, rather than lazily on first DLog use, fits the launcher's task model. The sibling InitOrangeTask gets the same treatment, initializing OrangeConfig with the application.

One edge case is that run may execute in more than one process, or more than once. If DLog.addStrategy doesn't de-duplicate, strategies could stack, so that still needs a look. A test should confirm that after run, DLog holds exactly one DTLog strategy, and that an entry logged through DLog reaches it.